The radial menu view has fallen out of step with the shared menu and state-machine code it relies on. It still reads the menu's view width and height, and it still shows its slow-device hint through the old hint call. Both need to move to the current API, where the menu exposes screen dimensions and the state machine shows plain message dialogs. The menu should keep its current behaviour: four equal horizontal slots, centred icons, the tab-restart tap area in the top-right corner, and a non-cancelable hint. What matters is that the view builds and works against the current API.

The render thread splits the menu into four bands using integer quarters of menuState.viewHeight: slotTop, slotMiddle and slotBottom. The bounds rectangle is twice the icon width wide and viewHeight tall. The last highlight band runs to viewHeight so it takes up any remainder from the integer division. Each of the four icons is drawn centred on an eighth of the height (1/8, 3/8, 5/8 and 7/8) minus half the icon width. In touch handling, a tap in the top-right corner counts when x is greater than viewWidth minus the selected tab's iconWidth and y is less than its iconHeight. That tap restarts the tab's expanding animation. On a slow device, the frame loop reads a hint string from the layout's typed array and passes it to stateMachine.showHint(hint, viewport), then sets cancelable to false on the result.

The menu state now carries the dimensions as screenWidth and screenHeight, and the state machine offers showMessageDialog taking just the text. The view still uses the old names, and that is the whole problem. Nearby code is moving the same way. Camera previews now reach the fragment through host.stateMachine.fragment instead of host.parent.fragment, and resources fall back to App.instance rather than App.context. This view already uses App.instance, so only the dimensions and the dialog call need to change here.

I am renaming rather than adding compatibility accessors that would bring back viewHeight and viewWidth. A second name for the same value would invite the two to drift apart, and every use here reads the value fresh anyway. I keep the arithmetic exactly as it is: the same quarter boundaries, the same eighths for icon centres, the same `width << 1` bounds, and the same strict comparisons for the corner tap. So the slot geometry and the comments' worked example (800 gives 200, 400 and 600) still hold; only the source of the number changes. For the hint, I still set cancelable to false on whatever showMessageDialog returns. This assumes it returns an object with that field, which I need to confirm before relying on it.

One edge case is that screenHeight has to mean the same thing viewHeight meant for this surface. If it is the full display height rather than the surface's own height, the bands and icons would shift toward the bottom on devices with system bars. That needs a look where menuState fills these values. The corner tap also reads selectedTab.iconWidth, iconHeight and enabled straight from Java. The tab draw state is a Kotlin class, so its properties must be exposed as plain fields for those reads and the `enabled = true` write to compile. That is why the fields in that class are being marked @JvmField alongside this work.

A test should pin down that, for a known screenHeight, slotTop, slotMiddle and slotBottom equal the integer quarters and the last band ends exactly at screenHeight. It should check that a touch just inside the top-right corner, measured against screenWidth, re-enables a disabled tab, while one exactly on the boundary does not. And it should confirm that the slow-device hint appears once as a non-cancelable message dialog and sets slowHintShown.